Two UI test classes each drive the advanced search tab in their own copy of the same steps: pick the tab, select a document type, open the add-condition dialog, choose a field, type a value, confirm, press Найти and read the results. The copies have already drifted, since one matches the field by prefix and the other by exact name. I want one shared way to run a single-condition advanced search that both test classes use. Then a change to the search window only needs fixing in one place, and every test selects fields the same way.

Right now `advancedConditionsFindAndTheirListIsSavedReopenedAndDeleted` in SearchJobsTest does the whole advanced search inline. It switches the JTabbedPane to index 1 and finds the AdvancedSearchPanel. It selects the LETTER entry in the type JList and clicks Добавить on the ConditionListView. It waits for AddConditionDlg and picks the combo item that starts with "Тема". It types "Щ5522" and clicks OK, waits until the condition list holds one entry, clicks Найти, and compares `results(sf)` with the letter's id. MissingQueriesJobsTest has a private `search(type, field, value)` that repeats almost the same code against a freshly opened SearchFrame. To carry it, that class imports SearchFrame, AddConditionDlg, AdvancedSearchPanel, ConditionListView, JList and JTextField.

The duplication exists because nothing shared did this job. SearchJobsTest already exposes `openSearch()`, which the other class calls. So the natural home for the helper is SearchJobsTest, as a package-visible static method next to `openSearch`. It takes the SearchFrame, type system name, field name and value, and returns the found ids. Passing the frame in instead of opening one inside keeps it usable by the SearchJobsTest test. That test keeps working with the same window afterwards to save, reopen and delete the condition list. MissingQueriesJobsTest then calls it with `SearchJobsTest.openSearch()` for each case. Its private method and the imports that only served it can go.

The real decision is how the field is matched. The inline copy uses `startsWith` and keeps looping, so it ends on the last match. The other copy uses `equals`. I'll use `startsWith` and stop at the first match, then assert that the selected item starts with the requested name. Prefix matching lets "Тема" work without knowing the exact display text, and breaking on the first hit makes the choice predictable. The cost is that the SearchJobsTest case may now pick an earlier field than before if several start with "Тема". The cases from the other test, "Отправленный пакет", "Входящий пакет" and "Лоты.Наименование лота", still match under a prefix rule. But if some other field sharing one of those prefixes comes earlier in the combo, the wrong field would be chosen. That needs a look against the real field lists. The assertion only guards the prefix, so the search result is what catches such a mistake.

In the SearchJobsTest case, the `conditions` view is still needed after the search for the Сохранить step. Since the helper keeps its own reference, the test looks the ConditionListView up again from the frame. It has to search from `sf`, not `adv`, which is no longer in scope. The existing line that reselects tab 1 before saving stays as it is.

One edge: the helper waits for exactly one condition in the list. It therefore assumes a fresh search window or an empty condition list. Both callers open a new frame first, which holds. Calling it twice on the same frame would hang until the wait times out, so the doc comment should make the single-condition intent clear.

The tests themselves are the check. The letter search must still return exactly the new letter's id, and the save, reopen and delete flow must still find its one condition. The three searches in MissingQueriesJobsTest must still return the letter and purchase ids under prefix matching. If any of them picks the wrong field, the result lists will differ and show it.